In the file-name library list, long-pressing one of the blank filler rows below the last book and choosing Open or Delete should do nothing. Today it acts on a stale or invalid position. In search results, choosing Open should not mark a book as pending deletion. Only Delete should.

The context-menu handler in TagListActivity resolves a file path before it switches on the item. In the non-search branch it calls mCursor.moveToPosition(info.position) and reads the path column without checking the result. The list pads itself with empty rows past the last book, so on one of those rows the move fails and getString reads from an invalid cursor position. I will read the path only when moveToPosition returns true. Otherwise filePath stays null and OpenBook/DeleteBook get nothing to act on. Whether they tolerate null still needs a look.

In search mode, mItemDelete is set to info.position for every menu item, including Open. A later refresh after returning from the reader could then drop a book that was only opened. I will assign mItemDelete only in the DELETE_BOOK_ITEM_ID case.

Tests should pin two things. The empty rows open no activity and delete no files. Opening from the search results keeps the count at two after onRefresh.